When a channel's list is replaced by a new load while downloads for the old list are still coming in, the late results end up in the new list. In News and Magazine, an image fetched for the old list can appear on a row of the new list, including a row whose item has no image of its own. In the comment channel, a next page requested just before switching to the week's ranking can land in the week's list. Late results should only ever reach the list they were requested for. The tests should pin this behaviour down.

The views show their data asynchronously. Both NewsView and MagazineView keep a `bitmaps` map keyed by row position. Each image callback puts its bitmap at that index and refreshes the adapter, without checking whether the list the image was asked for is still the one on screen. The same is true of their next-page callbacks. So two loads in quick succession let images of the first list fill positions of the second. NewsView's getView also guards with `bitmaps.size() > position`, which says nothing about whether that particular key belongs to the current rows. CommentView's next-page callback chooses between the daily and week lists by looking at `selectedIndex` when the reply arrives. Its own comment admits that a tab switch in between puts the rows in the other list.

The fix in the views is to capture the list reference when a request is made and drop the result if a later load has replaced that field. For the comment channel, the target list should come from the mode carried by the reply (`getMode()`), not from the current selection. I prefer comparing list identity over clearing `bitmaps` on every load. Clearing alone would not stop an in-flight download from writing into the fresh map afterwards. Switching NewsView's lookup to `containsKey` makes a row with no arrived image keep its default picture instead of relying on a size test.

This file is the test side, and it has to make the race deterministic. I plan a helper that hands the main activity two pages back to back through `backResultInterface`, tagged with the channel's NetTask constant. That way the first page's image downloads are still pending when the second replaces it. Images come from the local test server with `w` and `h` in the query, so a bitmap's width tells me which list it was requested for. The first list uses width 7 on every row. The second uses width 8 on rows 0 and 2, and a URL that yields no image on row 1. After idling until rows 0 and 2 show width 8, the test asserts row 2 is 8 and row 1 is not 7. A stale old image on row 1 is exactly the failure I want to catch.

Reading the width needs `getView` on the adapter with a fresh view and a cast of the `newstext_img` drawable to BitmapDrawable. The default image is probably a bitmap resource, but if the cast fails on row 1 I will need to look at it. The same image URLs feed a NewsPage and a Magazine, with title and content set so magazine rows render. I run news first. Then I switch to tab 1, wait for its usual rows (21, if `Host.rows` waits for that count as I expect), and run the magazine case.

The existing comment test also changes. It used to request the next page and wait for 25 rows before switching. Now it requests the next page and immediately clicks the week button, and still expects exactly 18 rows in the week list. That pins the point that the daily page which arrives later stays out of the week's ranking. The following switch back to the daily list with `btn_weelComment` (an unclear name, kept as it is) continues as before.

Edge cases worth keeping in mind: the idle condition must not pass too early on a stale width-8 image, which cannot happen because only the second list asks for width 8. Every arrival still calls `notifyDataSetChanged`, even when the bitmap is dropped, which is harmless. The magazine next-page path gets the same identity guard, but this test does not exercise it directly.